The tests that check recordings each work out the recordings folder on their own. The singing test holds it in a constant fixed once, when its class first loads. New tests for replaying a take and for the saved-songs list need the same folder, and they must all agree on where it is. I want one shared way to find it, worked out fresh each time it is used, so every test looks in its own current storage.

Right now SingingTest keeps a private static final RECORDS, built from Environment.getExternalStorageDirectory() plus Constants.RECORD_FOLDER when the class initializes. Two tests use it: one checks that singing and recording leaves exactly one take named after the link with a 13-digit suffix and a .wav extension, and one checks that the just-sing mode leaves none. Under Robolectric the external storage directory is probably set up fresh for each test. A value captured at class load can then point at an earlier test's folder instead of the current one. That risk grows as more test classes write into the same folder.

ReplayTest needs the folder as a fresh value anyway, to plant fake takes for RePlay_Kara5 and to check the saved copy. So I give it a static records() method that builds the File on every call, and YourSongsTest reaches the folder through ReplayTest's helpers too. I could keep a separate copy in each class or move the helper up into AppTestBase. But one lazy helper next to the test that uses it most keeps a single definition without widening the base class. In SingingTest I drop the constant and the now-unused Environment import and call ReplayTest.records() in both places. The assertions stay as they are: one matching take after recording, zero in just-sing mode, the score, and the popular-song check.